The multi-purpose callback class that dispatches on a numeric tag still carries a long branch, tag 28, that turns a database cursor into a list of persisted transport events, including a chunked-payload lookup. Nothing in the project appears to need that path any more. Its imports and the payload-assembly logic make the dispatcher harder to read and review, and they keep alive behaviour nobody maintains. I want that dead path gone, along with whatever it alone pulls in. Every other tag in the dispatcher should keep behaving exactly as it does today.

In `SchedulerHelper`, the `when (tag.toInt())` block has a case for 28. It casts `primary` to `EventDatabase`, `secondary` to an `ArrayList<PersistedEvent>` and `tertiary` to a `TransportContext`, then walks the incoming `Cursor`. For each row it builds an `EventInternal` from fixed column positions. It takes the payload either inline from column 5 or by querying `event_payloads` ordered by `sequence_num` and concatenating the chunks. It sets the code only when column 6 is non-null, and it appends a `PersistedEvent`. A null transport name calls `Unreachable.throwNullPointer` and then breaks out of the loop. The branch returns null and works only through the list it was handed.

As far as I can tell, nothing builds this helper with tag 28 any more. The case is probably left over from when event loading went through this dispatcher. I still need to search the project for every place a `SchedulerHelper` is created or its tag is set, and confirm that 28 never shows up. This matters more than usual. Once the case is gone, a stray 28 would not fail quietly. It would drop into the `else` branch, which casts `secondary` to `TransportContext`. For a caller laid out the old way, `secondary` is the event list, so the cast would throw. If the search turns up a live caller, removal is the wrong move, and I would have to keep or move the logic instead.

I could keep the branch and just tidy it up. For example, I could pull the chunk concatenation into a helper or make the column indices named. That would still leave a whole code path with no caller, and its odd rules would keep looking like a contract. Those rules are the early break on a null transport name, the `"proto"` fallback when the encoding name is null, and leaving the code unset rather than zero. Deleting the branch is the smaller and clearer change. If event loading is needed again later, it belongs next to the event store, not in a tag-dispatched callback.

The imports need care. `Cursor`, `Encoding`, `EncodedPayload` and `PersistedEvent` look as if only this branch used them, so they should go. I should check the rest of the file for each one before dropping it. `EventInternal`, `TransportContext`, `EventStore` and the other datatransport imports remain, because the `else` branch and the rest of the class still use `TransportContext` and probably the others too. `Unreachable` and `EventDatabase` are still referenced by what remains, or at least by the `else` branch in the case of `EventDatabase`, so I leave them alone. The comment above the case that lists the column layout is only about this branch, so it goes as well.

The `else` branch must not change at all. It still casts `primary` to `EventDatabase` and `secondary` to `TransportContext`, and with no other explicit cases left, every tag now lands there. That fits only if the search confirms that the tags still in use expect exactly that branch. If some other tag relied on falling through past 28, this is where it would show.

For tests, the main thing is that the project compiles with no unresolved or unused imports. Any existing test that drives the dispatcher with its current tags should give the same results as before. If there is a test that exercised tag 28, for example one building events from a mock cursor with split payload chunks, it goes with the branch. A search for the literal 28 in dispatcher setup code is a cheap way to back up the claim that no caller depends on it.